On the event registration form, typing a ZIP code fills in city and state, but when the user changes the ZIP to another one, the city and state shown do not reliably follow. The form must always show the city and state for the last ZIP entered, with the ZIP itself kept.

When the ZIP lookup returns, the code writes the province name and the city value into `enteredValue` on the items of `mutableFormUpdate` for the current tab. It then calls `adapter.notifyItemChanged`, with a position of `index` when `formData.values` is null or empty and 0 otherwise. On that second path, position 0 is probably not the row holding the city or state, so the changed row is never rebound and the view keeps the old value. A lookup after a second ZIP then leaves a stale city or state spinner. Working out the right adapter position for each field here looks fragile, because the list index and the adapter position may not line up.

I'll call `notifyDataSetChanged()` in both places instead, so every row rebinds from the updated data. The cost of a full rebind is small for a form this size. The risk is that rebinding the ZIP field could clear what the user typed. So the test should enter two ZIP codes in a row, check that city and state match the second one, and check that the ZIP field still shows it.